When either calculation module (c170 or c181) is run from the command line with no arguments, the expected "0003 /E: Error" command-line message does not get printed. Both modules read the same logging configuration, and without it the message is lost, so users get no explanation of what went wrong. Running either module with no arguments should exit with status 1 and print that error.

The command-line message is emitted through logging. The c170 and c181 ModuloCalculo classes both depend on the same logging.properties, and when that configuration is not picked up the "0003 /E: Error" line never reaches the console. The process may still fail, but the user sees nothing. The fix belongs wherever that shared configuration is located and loaded, and it probably has to be right for both modules at once, because they share the file. I still need to check how each module finds it.

I want a test that behaves like a real user. Calling main in-process would reuse the test JVM's logging setup and could hide the problem. Instead I launch a separate JVM with the java binary from java.home and the current java.class.path. I run it once per module: ModuloCalculo by class and c181 by its fully qualified name, since both read the same configuration. I merge stderr into stdout, read everything as UTF-8, and check two things: the exit code is 1, and the output contains "0003 /E: Error". The output check's failure message includes the module name and its output, so it is clear which module broke.